The login activity and the registration flow both check for a network failure by comparing the task result to a bare -3. The login code also uses unclear local names such as m, getPero and getPeroner. This makes the code hard to read and easy to get wrong if the error code changes. Both places should refer to the network-error result by a shared, named value, and the locals should have names that say what they hold. Behaviour should stay exactly the same.

Today the login activity's task-ended handlers show the network-error toast when result equals -3, and the registration listener in another file does the same. That number is the async task's network-failure code, but nothing at the call sites says so. The getProfile request builds a JSON string into getPero, Base64-encodes it into getPeroner and passes that to Utils.getRequestMap. The friend-list handler stores dao.querySum() in m and only inserts friends when m is 0. None of these names tells a reader what the value means.

I'll replace each -3 check with QueryNetworkDataAsyncTask.NETWORK_ERROR, a constant owned by the class that produces the result. That beats a local constant in each activity, because a later change to the code then happens in one place. The constant must equal -3, and I still need to check that QueryNetworkDataAsyncTask returns it on failure and doesn't keep a separate literal. I'll update the registration listener in the same pass so the two screens stay consistent. The locals get descriptive names: friendCount, profileJson and profileBase64. I won't touch other result codes such as 2001 here. A test should confirm that a network-failure result still triggers message_network_error on both screens and that the friend-insert and getProfile request paths behave as before.